SearchBoxListener's onEditorAction checks the IME action against a bare literal 3. A comment is the only thing saying it means the search action. Readers have to trust that comment, and the check could quietly drift. The search-submit check should name the platform's search action directly, with no change in behaviour.

Today onEditorAction returns false for any actionId other than 3, and also for an empty query. That false lets the default handling run. Only the comment ties 3 to EditorInfo.IME_ACTION_SEARCH. I want the comparison to use EditorInfo.IME_ACTION_SEARCH itself, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to explain why non-search actions and empty text fall through. Keeping a local constant or a longer comment would leave the meaning resting on something that can go stale, so referencing the framework constant is the better choice.

This is the same cleanup happening elsewhere. KeyboardShortcutInfo now uses KeyEvent.KEYCODE_S, KEYCODE_O and META_CTRL_ON, and the notification channel uses NotificationManager.IMPORTANCE_HIGH. Since the constant is 3, nothing changes at runtime. A test should confirm three things: IME_ACTION_SEARCH with non-empty text reaches the submit path, any other actionId returns false, and an empty field returns false.